The events list cannot be built or shown. Its adapter extends and overrides RecyclerView types under unclear names (g_2, d0) that are not the RecyclerView adapter and view holder API. It also reads time and hasBell, which EventItem does not have. EventItem carries timeLabel and hasReminder. The list should compile and display each event's time label and name, with the bell icon visible only when the event has a reminder, so users can see and open their saved events.

Right now EventAdapter declares that it extends RecyclerView.g_2 and uses RecyclerView.d0 as its holder type in onCreateViewHolder, onBindViewHolder and EventViewHolder. These are not the adapter and holder types RecyclerView expects, so the @Override annotations cannot match anything. The one g_2 I know of is an unrelated preferences class. The bind code also reads eventItem.time and eventItem.hasBell. The EventItem model actually exposes timeLabel and hasReminder, so binding fails even once the types resolve.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have EventViewHolder extend RecyclerView.ViewHolder. I could parameterise the adapter on EventViewHolder and drop the cast in onBindViewHolder. Keeping the base ViewHolder keeps the current method shapes and the existing cast, which is the smaller change, so I'll do that. The cast is only sound if onCreateViewHolder really returns an EventViewHolder, which it probably does for this single view type. In the bind, the time text comes from timeLabel and the bell check uses hasReminder. Both visibility branches stay, because holders are reused and a bell left from an earlier row would otherwise remain visible.

Callers that construct the adapter and rely on the shared items list should still work. EventCardClickListener still needs a look, since it casts adapter.clickListener to EventsActivity. A test should bind one row with hasReminder true and then reuse the same holder for a row with hasReminder false. It should check that the bell goes from VISIBLE to GONE and that the time text equals timeLabel. Launching the app under Robolectric should also show the list rendering.